The board list item view holder in BoardsAdapter declares its image, video image, name, notes and context-menu fields with bare @BindView annotations. Without view ids ButterKnife cannot bind them, so board rows fail to show their content and menu. Each field should bind to its layout view.

Right now BoardItemViewHolder holds five fields, ivBoardImage, ivBoardVideoImage, tvBoardName, tvBoardNotes and ivContextMenuIcon, each tagged @BindView with no argument. ButterKnife needs a view id on every binding, so these annotations cannot bind the row's views to the holder. The holder's constructor probably calls ButterKnife.bind on the item view, and the adapter then fills these fields and hangs the listener on the menu icon. As things stand that path is broken. The fix is to pass each field its id: R.id.ivBoardListItemImage, R.id.ivBoardListItemVideoImage, R.id.tvBoardName, R.id.tvBoardNotes and R.id.ivContextMenuIcon. Those ids still need to be checked against the board list item layout.

The same missing-id pattern sits in AddNewTeamFragment, FoldersListFragment and SettingsDialogFragment, so those get ids in the same pass. A test should inflate a board item, build the holder, and assert that all five fields are non-null and point at the expected views.